Several Robolectric job tests each carry their own copy of the same setup and plumbing. They register a stub user, store a phone number, launch, follow to the Dashboard, run services and idle. They also each define their own helpers for fetching a page or posting a request to the back end through the proxy. The copies have already begun to drift, for example in which host the POST goes to. The redeem tests should get their Dashboard and read web-view pages the same way the other job tests do, so that the setup is written and fixed in one place.

In the redeem test, dashboard(user) calls registeredUser, sets the phone number through AppPreferences on the RuntimeEnvironment application, launches, follows for up to 10000 ms to a DashboardActivity, runs services and idles 1000 ms. A static page(url) opens the URL and reads the body as UTF-8, and the unpaid-recharge test checks what the web view loaded. The message tests do almost the same with a 1500 ms idle. Copy-paste is the cause, and nothing keeps the copies in line.

The shared runner already knows how to launch and follow, so the sequence belongs there. I make it dashboard(phone, millis), with the idle passed in so each suite keeps its own wait, and add a static get(url) beside post(json). I considered keeping page() as a thin local wrapper, but that would leave a per-file helper for no gain. The test's local dashboard(user) stays as a one-liner, so the many call sites do not change. Once the body is gone, the imports of AppPreferences, RuntimeEnvironment, InputStream, URL and StandardCharsets are unused and go too.

One edge case: get must keep going through the proxy the way the app's web view does, or the stub's "Amount: 46.0 INR, points: 1248" and "Status: unpaid" page will not be reached. The existing assertions stay as they are. The unpaid recharge should still show "(Points: 1250)" after the attempt, and that run would confirm the shared setup behaves exactly like the old inline one.